In EditCodeActivity there are two countdown timers. One is called plainly `timer` and the other `timer2`, so the name says nothing about what the second one does. It runs the 60-second countdown shown before a new code can be requested. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity holds `timer`, which at some point hides `llShowTime`, and a second CountDownTimer of 60 * 1000 ms with 1000 ms ticks. The second one writes the remaining seconds into `tvTime`. The `ll_next_code` click handler starts it after a successful request: it hides `llNextCode`, shows `llShowTime`, cancels `timer` and starts the second timer. `onDestroy` cancels both, with a null check on the second. The name `timer2` hides that it is the resend countdown, so I'm renaming it to `resendTimer`. I'm leaving `timer` alone, because I haven't traced its full role and renaming it could mislabel it.

This is a pure rename. The declaration, the null-checked cancel in `onDestroy` and the `start()` call in the click handler all need updating, and I'll check the rest of the class for any other reference I'd miss. The durations and callbacks stay as they are. There is no new logic to test. A successful compile plus a quick check that the countdown still appears after requesting a new code is enough.